The DMR transaction history screen works, but its code is hard to follow because of unclear names. The adapter field and the context field use two- and three-letter abbreviations. The paging parameters of the history loader are called rangeStart and rangeEnd, which suggests two positions, yet they are sent as an offset and a row count. The result callback calls its text argument "command" when it is really the message shown to the user. Rename these so each name says what the value is. Nothing the screen does should change.

Today loadHistory takes rangeStart and rangeEnd as its first two arguments. It puts them into the request map under ApiConstants.keyOffset and ApiConstants.keyRows. The names suggest a start index and an end index, but the second value is sent as a number of rows. Someone adding paging could easily pass an end position and get the wrong page size. The parameter names should match the keys, so they become offset and rows. The Javadoc that mentions the two names needs the same wording so the comment and the signature agree.

The fields have the same problem. The adapter is held in a field called ha. It is assigned in setupHistoryList, its pageUrl is set to ApiConstants.transactionsDmrUrl, and the search TextWatcher calls its filter method. I am renaming it to historyAdapter. The context field con is set to DMRHistoryActivity.this in onCreate. It is passed to the LinearLayoutManager, the RecyclerItemClickListener and the ProgressDialog. I am renaming it to context. The comment above the text watcher names the field directly, so it has to say historyAdapter as well, or it will point at a name that no longer exists.

In onResult, the second argument is shown as dialog content in both the "ERROR" branch and the "ELSE" branch. It is a message, not a command, so I am renaming it to message. onResult overrides a listener method. In Java, a parameter name is not part of the signature, so the override still matches whatever name the interface uses. The other branches and the first lines of the method, hideProgress and setRefreshing(false), stay as they are.

I am deliberately doing a straight rename and not a larger cleanup. Two other options come to mind: turning offset and rows into ints, or replacing con with getApplicationContext() or this at each use site. Both would change types or which context object each view receives, and this task should not alter behaviour. With a pure rename, the compiler checks every use, and the request map still carries the same keys and values in the same order.

There are a few places I still need to look at. The context field is package-private and not private. Another class in the same package could refer to con, so I will search for that before settling the rename. Nothing else should need to change if no one else uses it. The same goes for the callers of loadHistory. They pass positional arguments, so they compile unchanged. Still, I want to check that each one really passes an offset and a row count and not an end index. If one passes an end index, the old name was hiding a real mismatch, and the new names would make it more visible. Context could in principle shadow something inherited from AppCompatActivity. Activity exposes getApplicationContext() and similar methods but no field with that name, so the rename should not collide with anything.

Testing should confirm that nothing changed. The build has to succeed. A history load should still send the api token, offset, rows, date range, number and status under the same keys. An "ERROR" or "ELSE" result should still show the server's text in the MessageDialog. Typing in the search field should still filter the current adapter's list, and tapping a row should still reach onItemClick. A small check on the parameters built by loadHistory, or a manual run on a device with a short date range, would cover this.